Building a BindEmailInfo message from outside the class itself is not possible, because both of its constructors are private. Other classes in the same package need to create instances, both when building a message field by field and when parsing one from a stream.

Today BindEmailInfo has two private constructors. One takes a com.b.a.eh builder and copies its unknown fields. The other reads from a com.b.a.m input with a com.b.a.eb extension registry and can throw com.b.a.fb. The builder and parsing logic is moving into separate package-level classes. A parser subclass of com.b.a.c needs to call new BindEmailInfo(input, extensionRegistry), and a builder extending com.b.a.eh needs new BindEmailInfo(this) in buildPartial. A private constructor cannot be reached from those classes.

I am making both constructors package-private rather than public. That keeps direct construction inside com.seldevel.common.protocal, and outside callers still go through newBuilder(). The constructor bodies stay the same. The new builder also reads and writes bindId, eMail and bitField0 directly, so those fields probably need package access too, and that still needs a look. A test should build a message through the builder, parse it back through the parser, and compare the fields.